Looking up a command, decoding an event, or checking field or error values in the 802.15.4 API object wrongly clears its record of whether the configured API version is supported. Later decisions then behave as if the version were unsupported. These operations should leave that state untouched.

The `versionSupported` field is shared state on the API802154 instance, but four loops reset it to false before they run. These are the command lookup over `listOfCommands`, the event lookup over `listOfEvents`, the iteration over `eventFields.getField()`, and `getResultError` over the error values. As a side effect, any lookup or decoding wipes whatever an earlier version check established. Anything that reads the flag afterwards, probably to decide whether the current version applies, sees false even when the version was found valid. Whether code inside those loops sets it back to true still needs a look.

The fix is to drop those four resets, so the flag belongs to whatever logic actually determines version support. I'm not adding local variables as a substitute, because the loops don't appear to need a cleared starting value. A test should show that after a version is marked supported, running a command lookup, an event decode and an error check still leaves `versionSupported` true.